The external-storage permission check in UUIDManager's save-to-external path spells the permission name as a hand-typed string literal. A typo there would silently make the check fail and skip the write. It should reference the platform's permission constant so the compiler catches mistakes, with unchanged behaviour.

Right now saveUuidToExternal builds a local string "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to ContextCompat.checkSelfPermission. If granted, it writes the uuid to an "init_uuid" file under the external storage directory plus externalDir via FileIoUtils.writeText. If not granted, it writes nothing, so the id lives only in preferences. The literal happens to be correct, but nothing checks it. A misspelling would never be granted, and the file write would quietly stop happening.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly, dropping the local variable. The constant resolves to the same string, so the grant check, the file path and the silent skip all behave as before. Keeping a named local just to hold the constant adds nothing, so I won't. Nothing else in the file needs to change for this. A test, if any, would only confirm that the file is written when the permission is granted and skipped when it is denied.